The hourly drink-water reminder stops for good once the last hour of its window has rung: when the final remind of the day fires, nothing is set up for the next morning, so the user gets no reminders the following day unless they reopen and resave the settings. After the last remind, the first hour of the next day should be scheduled. Likewise, saving reminders when every hour of the window has already passed should yield tomorrow's times.

The receiver that fires each remind probably looks through the saved comma-separated times for one still in the future and schedules it. When the one that just fired is the last, none is in the future and no alarm is set, so the chain breaks. I want it to fall back to the earliest saved hour one day on. Resaving from the edit screen would also restart it, but the user cannot be expected to do that daily, so the receiver itself has to roll over. Saving probably has the same gap: at 23:00 every hour of a 7–23 window is past, and the stored times should already carry tomorrow's date, not today's.

In the tests, the existing save assertion builds the expected string from TimeUtils.getTimeScope(7, 23) with the unchecked 08:00 and 20:00 removed. It has to swap today's date for tomorrow's when the current hour is 23, or it fails whenever it runs late in the evening. The new test stores two times, an hour ago and now, with "now" the last one. It calls RemindReceiver.onReceive and checks, within a second, that the scheduled alarm's wall time is the earlier time plus one day. That check fixes both the rollover and which hour is picked: the first of the window, not the one that just fired.